The group QR scan test in GroupsQrTest never involves the sheet that actually shares a group. It hands the camera a QR image built directly from the encoded join payload. So the test would still pass if the share sheet drew the wrong code or no code at all. The test should have one phone's sheet display the group's code and the other phone's camera read it from that screen. That way the share path and the join path are checked together.

Right now the test turns on scanning and builds the zamzame://d/ link from the Base64 of the join_group JSON. It then passes a file rendered from that link straight to CameraStandIn.show. After that it checks that the scanner closes and that the pending join carries "hikers". Nothing there touches ZemzemeSheetContent. Since that sheet now draws its QR through the new QrCode composable, which uses ZXing and a Canvas, I can render the sheet itself. I'll call it with a ColumnScope, the current composer and flags 0, which gives the sheet the non-skipping path. I'll set it as the activity's contents, step the app, and hand the camera the app's last screenshot instead of a generated image.

I'm keeping the encoded link in a local so the payload the sheet shows is exactly the one the scanner has to decode. The sheet takes the title "hikers", the private flag, a black colour passed as a long, and a no-op close callback. Before scanning, I'll assert that "hikers" appears on screen, so a blank render fails early rather than as a scan timeout. One open question is whether lastShot is set after step; I still need to confirm that. The remaining asserts stay the same: the scanner is dismissed, and group_name is read from the pending join.